The comments in PhotoUiCutFragment and EffectStickerFragment say the loaded image goes to ImageEffectActivity "for preview". The code actually calls showSticker and adds it as a sticker. The comments should say that, so readers are not misled about where the bitmap ends up.

In loadEditedImage, the Javadoc says the host must be an ImageEffectActivity because "the loading and preview calls" cast to it. The inline note says a null bitmap without an error is reported with a snackbar "instead of a preview". The call that actually runs when bmp is non-null is ((ImageEffectActivity) getActivity()).showSticker(bmp). So "preview" describes something the code does not do. A reader could go looking for a preview path that does not exist, or assume the bitmap only gets displayed temporarily. The class comment on EffectStickerFragment makes the same claim about handing the image to ImageEffectActivity "for preview".

This is wording only. I am changing "preview" to "sticker" in both Javadocs and in the null-bitmap comment so they match showSticker. I am not renaming methods or changing behaviour, because the code is already correct and only the comments drift. The cast, the detached-fragment early return and the snackbar branch stay as they are. No test applies, since nothing executable changes.